JsonCallback, the base callback that turns an ApiResponse body into onSuccess, onSuccessNotData, onFail and onError calls, is written against unclear short names: it extends a_2, takes f_2 responses and e_2 requests, and reads them through d(), a() and b(). Nobody can tell what those calls mean without tracing them. The rest of the networking code is moving to the HTTP library's own named callback, response and request types. JsonCallback and its subclasses should use those same types, with unchanged behaviour, so the class reads clearly and fits with its siblings.

Today JsonCallback extends a_2<T>. Its onError takes an f_2<T> and reads the throwable with d(). onStart takes an e_2<T, ? extends e_2> and fills in parameters from UrlParamDecoder, but only when "name=" appears in the cache key. onSuccess casts response.a() to ApiResponse. For codes -998, -996 and -999 it stores response.b() in AppConfig.retryCount and broadcasts FORCE_OFFLINE. The two abstract hooks, onSuccess(response, desc) and onSuccessNotData(response, desc), also take f_2. Even the comment on the offline branch has to name response.b(), which tells a reader nothing.

These are the OkGo callback types behind unclear names. a_2 is AbsCallback, f_2 is com.lzy.okgo.model.Response, and e_2 is com.lzy.okgo.request.base.Request. Going by how they are used, d() is getException(), a() is body() and b() is code(). QueryJsonCallback has the same structure and gets the same mapping, and screens like ReceiptSelectBillActivity are moving from tb.f_2 to importing com.lzy.okgo.model.Response. So I will write JsonCallback against the library's real types so it stays consistent with them.

One catch: the file already imports okhttp3.Response for the raw-response parsing. If I import the OkGo Response as well, the two simple names clash. I will fully qualify com.lzy.okgo.model.Response in the override signatures and abstract hooks, and leave the okhttp3 import alone. Renaming or qualifying the okhttp3 side would touch more code for no gain. I will import AbsCallback and Request normally, since nothing clashes with them.

Behaviour has to stay the same. The cast to Activity and the early return for a finishing Activity stay. So do the catch that ends in onFail(""), the desc fallback, and the offline codes. The only change is that retryCount is read through code(), which is presumably the same value b() returned. I will update the comment that mentions response.b() to match. Every subclass that overrides onSuccess or onSuccessNotData with f_2 will stop compiling or overriding once the abstract signatures change. I still need to check each implementation, including the anonymous ones in the activities and fragments, and move them to the OkGo Response too.

Tests should show that the renamed overrides still override AbsCallback. A body with one of the three offline codes should set AppConfig.retryCount to response.code() and send the FORCE_OFFLINE broadcast without calling any hook. A normal body should still reach onSuccess or onSuccessNotData with the same desc. A non-Activity or null context should still land in onFail(""). In onStart, a parameter should be replaced only when "name=" is present in the cache key.